Fragments in the consumer app inflate their data-binding layouts through an in-project helper, DataBindingUtil2, instead of the AndroidX data-binding API. In BankOffersFragment the call goes through an unclearly named method, `b`. Fragment view inflation should go through the standard AndroidX data-binding entry point everywhere, so the code is consistent and easier to maintain.

Today BankOffersFragment builds its BankOffersBinding by calling DataBindingUtil2.b(inflater, getFragmentLayoutId(), parent, false). Other fragments call DataBindingUtil2.inflate with the same arguments. The name `b` is unclear, and I'd rather not keep a private wrapper around what androidx.databinding.DataBindingUtil.inflate already does. I'll switch the call to DataBindingUtil.inflate with the same four arguments, keeping attachToParent false, and add the androidx.databinding import. I'm doing the same across LoginSelectionFragment, PaymentFragment, AddressBookFragment, FaqFragment and the other fragments, rather than renaming `b` inside the helper. That removes the indirection entirely instead of just tidying it.

Everything that follows stays as it is: the layout manager setup, the AddressAdapter wiring, and the comment about offerData needing to be set by readFromBundle. Once no callers remain, DataBindingUtil2 can probably go, but first I need to check for other users. For testing, I'd make sure that creating the fragment view yields a non-null binding whose offersList has a LinearLayoutManager and an adapter.